The shared-preferences name constant in StaticStuff is being renamed as part of a wider cleanup. The manual-update manager still refers to the old name, so it will not compile. It needs to follow the rename and keep reading and writing the same preferences store as the rest of the app.

The manual-update manager opens SharedPreferences in two places using StaticStuff.SHARED_PREFS_NAME with MODE_PRIVATE. One is the can-update check, which reads KEY_SHARED_PREFS_MANUAL_UPDATES_LAST_EDIT_MILLIS. The other is incrementManualUpdateCount, which reads KEY_SHARED_PREFS_NUM_MANUAL_UPDATES_THIS_HOUR. That constant is becoming StaticStuff.sharedPrefsName. Module_MyFirebaseAdManager's setPrefLong and getPrefLong move to the same name. I'm only swapping the identifier. I won't add a local copy of the string or a helper here, because every module should keep pointing at the single StaticStuff field.

The risk is in the value, not the name. I still need to check that the renamed field holds the same string as before. If it doesn't, the last-edit timestamp and the hourly counter would silently fall back to their defaults of 0, and the rate limit would effectively reset. I should also search the project for any other remaining SHARED_PREFS_NAME references. A test should confirm that a count written by incrementManualUpdateCount is read back by the can-update check, and that both hit the same store the ad manager's prefs helpers use.